The device channel only sends requests to a device; it offers no shared place where processes waiting for a device's answer can be kept, and incoming frames reach nobody. Pings and other request/answer exchanges therefore cannot learn whether a device answered.

Today the communicator takes its scope from controller.scope and only launches senders such as MessageSender. The new ping tasks create a process, register it under "ping_process=<message-id>" through handler.communicator, send the request, and expect the answer to complete that process. That only works if the communicator holds one registry for the handler and the tasks to share, and if the handler sees every incoming frame. I am adding a ProcessRegistry as a field on the communicator. I am also starting one collector on controller.frames when the communicator is built. That collector forwards each frame to an observer that the handler sets later.

I use a nullable observer set after construction, not a constructor argument, because the handler comes into being after the channel. I mark it @Volatile because the collector runs on the controller's scope while the handler may set the observer from another thread. Frames that arrive before the observer is set are simply dropped. What the ProcessRegistry(1) argument means is unclear to me and still needs a look. Tests should check that a frame emitted after the observer is set reaches it, and that an earlier frame causes no error.